In ConsentSettingsSerializer, the generic name `obj` means different things in different places: a single setting's JSON in the key parser and the deserialization loop, and the record being serialized in `serializeImpl`. Readers have to work out from context what each one holds. The wanted outcome is clearer naming that says what each value is, with no change in behavior.

Right now `parseKey` takes a `JSONObject obj` and reads "setting_name" from it. The deserialization loop pulls each element out of the "settings" array into a local `obj`, passes it to `parseKey` and the result to `toSetting`, then reads "setting_enabled". `serializeImpl` takes a `HasId obj` and casts it to `CarportRecord` for `toJsonOne`. The logic is fine, but the same name covers a raw JSON entry in two places and a domain record in a third, so it is easy to mix them up when reading. I'll rename the JSON ones to `settingJson` and the serialize parameter to `setting`, which matches the parameter name `toJsonOne` already uses.

This is purely local renaming. I'm not adding a typed overload or changing the cast. The `serializeImpl` parameter name is not part of the override signature, so it needs no changes in the superclass or callers. The loop's `setting` local lives in a different method, so nothing clashes. No behavior changes, so existing serializer tests should pass as they are. If any exist, a round-trip test of name and enabled flag is enough to confirm that.